The example class uses cryptic one-letter names that make it hard to read as sample code. The lambda handed to the proxy for `CaptureStateCallback` names its parameters `o`, `m` and `a`. The `describe` helper takes its `CameraProperty` as `k`. Its string concatenation also runs on very long lines that are hard to scan. Since this is an example people copy from, it should read clearly: descriptive parameter names, and line breaks that keep each line a reasonable width. The printed output must stay exactly the same.

Today the example builds a `CaptureStateCallback` through `Proxy.newProxyInstance` with a handler written as `(o, m, a)`. It prints "state: " followed by the invoked method's name. The `describe(CameraProperty k)` helper joins capture format, size, fps, exposure, brightness and its range, sharpness, gain, white balance, power line frequency, focus and indicator into one string. Several of those concatenation lines run very long. Nothing is functionally wrong. The problem is readability, which matters more in an example than anywhere else.

I'll rename the handler parameters to `proxy`, `method` and `args`, the usual names for an `InvocationHandler`. Only `method` is actually used. I'll rename `k` to `property` throughout `describe`. The longer name makes the existing long lines worse, so I'll wrap the expression at natural seams. The capture size gets split from the fps, and the brightness value from its min/max bracket. The current power line mode gets split from the " of " supported list. I'm only moving line breaks between operands, never inside a string literal. I'll keep every literal, space and separator intact so the text `describe` returns doesn't change. That is the edge case to watch, since an accidentally dropped space would silently alter the output.

The device test uses the same `o, m, a` and `k` naming. I'll rename those too, so the handler becomes `(callback, method, args)` and the locals become `property`, with the long min/max assertion list rewrapped. No new test is needed for pure renames. What matters is that the existing test assertions on the formatted values string still pass unchanged, and that the example compiles and prints the same output.